The country-code lookup in the event callback handler can only talk to geolocation endpoints fixed in the code. We need the geo host to be configurable, so we can redirect or replace a provider without shipping a new build, while keeping today's endpoint as the default when nothing is configured. The same class also has compile problems. The method meant to satisfy the source-emitter contract has the wrong name. The Gson calls use unclear single-letter members instead of the library's normal methods for lenient parsing, building and serialising. The lookup should compile and behave as before, apart from the host choice.

Right now the handler's emitter method, `fetchCountryCode`, tries three providers in turn through Retrofit. Each attempt builds its own `GsonBuilder`, marks it lenient by assigning a field called `j`, builds it with `a()`, and points Retrofit at a base URL from `ScrapeUtils.xorDecode`. Each client uses 30-second connect, read and write timeouts. The method emits the country code from `IpApi`, then `MyIp`, then `SeeIp`, using whichever body is non-null first. Further down, the revenue logging serialises a map with `new Gson().h(hashMap)` before handing it to `EventReporter`.

There are two separate problems. The method carries `@Override // streams.SourceEmitter`, but it is named `fetchCountryCode`. The emitter contract this class implements probably declares `subscribe(ObservableEmitter)`, so the annotation can't match anything and the class doesn't actually fulfil the interface. I'll rename it to `subscribe` and keep the same signature and `throws IOException`. The Gson calls use member names that are unclear and aren't the library's public surface. I'll use `setLenient()`, `create()` and `toJson()`, which say what the existing calls are meant to do. I still need to confirm that the field assignment really was the leniency flag. If it was, parsing behaves as before.

For the host, I'd rather not edit three decoded literals in place or scatter configuration reads through this method. A small lookup that takes a key for the geo service plus the current decoded value as a fallback keeps the existing endpoint as the default. It also lets the override live in one place that other callers can reuse later. Wrapping each `baseUrl(...)` argument this way leaves the Retrofit, converter, call-adapter and OkHttp setup untouched, so the change to behaviour stays narrow. I'm not pulling the three near-identical builder chains into a helper here. That would be a bigger change, and the fallback order is easier to review when the structure stays the same.

There is one design question. All three providers get the same geo key, and each passes its own decoded default. So when an override is set, all three tiers hit the same host, and only the service paths on `IpService` differ. I think that is acceptable for redirecting geo traffic, but I should check that the paths still make sense against a single overridden host. Retrofit also rejects a base URL without a trailing slash, so the lookup or its documentation has to make sure overrides end with one. An empty or blank override should count as unset and fall back to the default, not produce an invalid URL.

Besides this file, the new host lookup class needs adding with its geo key, plus whatever backs the override. Any other implementers or callers that relied on the old method name need checking. The import for the lookup goes in next to the other app imports. I also need to confirm that nothing else in the project depends on the old Gson member spellings in a way that would now break.

Tests should pin down a few things. With no override, each tier requests the same base URL as before. With an override, all three tiers use it. The emit order stays `IpApi` first, then `MyIp`, then `SeeIp`, and a later provider is only asked when the earlier body is null. The serialised revenue map going to `EventReporter` should be the same JSON as `toJson` produces for that map. A lenient-parse case, such as a response with slightly malformed JSON, would confirm that `setLenient()` keeps the parsing tolerance the old flag gave.